The step screen test and the step sensor test pass or fail depending on which tests ran before them in the same process. The step screen test expects the reward button to lead into the idiom game once nothing is pending, but that only works if an earlier test happened to leave the idiom game playable. It also finishes with dialogs still on screen. The sensor test can accept a step reading left behind by another test instead of the one its own setup produces. Each test should set up the state it needs and clean up after itself, so the suite is reliable in any order.

The step screen test pins today's date so no full-screen envelope appears, and it marks every floating envelope time so none is due. It clears the last step counter and installs a fake step counter sensor. It then walks through the envelope, the rule, three-meals and withdraw dialogs, and finally checks that the reward button opens exactly one IdiomFragment. Nothing in the setup decides whether the idiom game can actually be entered. Whether it opens probably depends on a stamina value in PrefManager. That value is only right if some other test, or the app's defaults, left it that way, and that fits the order-dependent failures.

The fix for that part is to write the stamina preference to 1 with the other prefs at the start, using IdiomFragment.KEY_STAMINA rather than a copied string, so the test follows the fragment if the key ever changes. I still need to confirm that 1 is enough for the reward button to reach the game and not divert to some other dialog. I prefer setting the state directly over reordering tests or resetting everything globally, because the test should state its own preconditions next to the envelope prefs it already sets.

Teardown is the second problem. When the idiom game opens, the sign-in dialog can come back. The test then pauses, stops and destroys the activity with that dialog still showing. That can leak a window, and it can leave `latestDialog()` pointing at a stale dialog in a later test. Before tearing down the activity, I will dismiss every dialog in ShadowDialog.getShownDialogs(). This covers the sign-in dialog and anything else that appears, without the test needing to know which dialogs those are. The loop over the three dialogs already dismisses its own, so this only catches what is left at the end.

The sensor test has a related leak. StepHelper.getStepLiveData() is probably shared across the process. So `stepWaitUntil { steps.value != null }` can pass at once on a value an earlier test posted, before this test's sensor registration produces anything. I will capture the current value first and wait until the value is non-null and a different object, using reference inequality. That way even an equal-looking row from a fresh read counts as new. If no earlier value exists, `earlier` is null and the condition reduces to the old one.

While editing, I will tidy the step screen test. I will import View instead of spelling out android.view.View at each findViewById. I will also replace `assertTrue(!...)` with assertFalse, so a failure reads clearly. The tests should pin down three things: the reward button reaches exactly one IdiomFragment regardless of earlier stamina, no shown dialog survives past the end of the step screen test, and the sensor test only proceeds on a reading produced after its own setup.